The permanent ban in the admin tool fails for anyone who left the server while the panel was open. It also fails when the reason box is left empty. The admin still gets told "player banned permanently" even though nothing happened. An offline player should be banned by name, and an empty reason should fall back to /ban's default. The success message should appear only when the ban actually took effect.

Right now the "ban_perm" case builds a vanilla "ban" command. When the target is online it uses getScoreboardName(). When the target is offline it uses targetUuid.toString(), and /ban probably can't resolve a raw UUID string as a player name, so the command fails. The code also always adds a space and arg, so an empty reason leaves a trailing space after the name. It then sends mup.admin.ban_perm.success no matter what the command did, which is why the admin sees a false success.

My plan is to resolve the offline name from player.server.getProfileCache().get(targetUuid), mapping through GameProfile::getName. If the cache has no entry I fall back to the UUID string, so the result is no worse than today. I'll append the reason only when arg is non-empty, which lets /ban supply "Banned by an operator." I'll also move the success message into a withCallback on the command source stack, so it only appears when success is true. I could keep the unconditional message and trust the command instead, but that is exactly what hides failures today. This needs an import for GameProfile. A test should cover a player who quits while the panel is open and an empty reason. It should check that the command is "/ban Alex", that the default reason shows, that the success line follows, and that the rejoin is refused.